The load-request DTOs, LoadTemplateDTO among them, carry hand-written toString methods and redundant boilerplate even though the project already relies on Lombok. That makes them verbose and easy to let drift. I want them trimmed to the Lombok style with no change to their log text or JSON.

LoadTemplateDTO already gets its getter for `where` from Lombok. Its toString is written by hand, though, and returns "LoadTemplateDTO(where=" plus getWhere() plus ")". The no-arg constructor also makes an explicit super() call before setObject("templates"). Both are noise. The compiler inserts the super() call on its own, and Lombok's @ToString without callSuper produces the same "ClassName(field=value)" shape. It reads the field through its getter, so the output stays identical, and ObjectDTO's state stays out of it as before. I leave out callSuper here on purpose. Turning it on would start printing the parent's text and change log output. The response DTOs that extend ControlIDModuleResponseDTO are the different case, because their hand-written versions already wrapped super.toString().

The sibling Load*DTO classes get the same treatment so the package stays consistent. A test should pin down that a fresh instance prints "LoadTemplateDTO(where=null)". It should also check that after the userId-based setter the string embeds the WhereTemplateDTO's own toString, and that the serialized JSON still has object "templates" and omits a null `where`.